Every test class that needs the app host repeats the same @BeforeClass/@AfterClass pair to install and stop it. A reusable class-level host rule exists only in the mini-app page helper. The lifecycle should live in one shared place that every test can use.

Today, PageHost holds a static ExternalResource named HOST. Its before() calls AppHost.install() and its after() calls AppHost.stop(). Meanwhile FrameUpdateTest, UpgradeSkipTest, StartTest, DeepLinkTest and the others each write their own host() and stopHost() methods that make the same two calls. The rule is wrapped around AppHost, but it sits in a helper scoped to share, save, customer-service and pay pages. I move it to AppHost as HOST, so each test class declares one @ClassRule field pointing at it. PageHost then drops the field and its ExternalResource import. Keeping the rule in PageHost and reaching into it from unrelated tests would tie them to a page helper.

The classes that used PageHost.HOST probably still need to switch to AppHost.HOST. Sharing one static rule instance across classes is fine because it holds no state. Each class run calls before() and after() once.

One thing still needs a look. Class rules under RobolectricTestRunner may not run in the same context as @BeforeClass/@AfterClass did, so I should check that install still happens where the tests expect it. The comments about one app start per JVM also still apply. Running the suites together in one JVM should confirm the host starts and stops once per class and no singletons leak between classes.